Several Robolectric test classes each open a signed-in member's home screen on the "more" (profile) tab in their own way. Some drain every activity started at launch, the permissions and battery-settings requests. Others drain only one, and one does not idle before switching tabs. These copies have drifted and can leave leftover started activities that confuse later checks. I want one shared way to reach the profile tab, used by every profile-based test. It should drain everything started at launch and idle after switching tabs.

In GiftPinActivityTest there is a private static `profile(me)` helper. It calls `StartApp.loadStartData()` and `logIn`, then builds and sets up `MainActivity` with Robolectric and idles. Next it loops `getNextStartedActivity()` until it returns null, which clears the permissions and battery-settings requests made at start. Last it selects `R.id.more` on the `BottomNavigationView` and idles again. CartActivityTest, WalletActivityTest and UserProfileFragmentTest each repeat that sequence inline, with differences. CartActivityTest and UserProfileFragmentTest pop only one started activity. UserProfileFragmentTest also never idles. Because the copies have drifted, a test that drains too little can later run `follow(main, ...)` against a stale started intent instead of the screen it means to open.

I'll move the sequence into AppTestBase as a protected static `openProfile(member)`. It uses the more thorough version: drain in a loop and idle around the tab switch. I'm leaving `StartApp.loadStartData()` out of the shared helper because the other callers don't do it. In this file the two tests call it themselves just before `openProfile`, which keeps their previous setup order. Then the local `profile` helper goes away, along with its now-unused `BottomNavigationView` and `Robolectric` imports. The `shadowOf` import probably stays, since the rest of the file may still use it; that needs a look. The other three test classes switch to the helper and drop their unused imports the same way. AppTestBase gains the `BottomNavigationView` import, and probably already has `Robolectric` and `shadowOf` available.

For edge cases: the drain loop has to end. `getNextStartedActivity` returns null once the queue is empty, so it does. The UserProfileFragmentTest callers now get extra idling, which should be harmless since they then `waitFor` the user name anyway. The existing tests are the check. Gift-pin history, QR, wallet, orders and profile-fragment tests should all still reach their target activities through `follow`.